The knowledge-base code does not agree on what a locale looks like. Call sites reach for fields called locale, primary, code, langTag and languageCode. The locale model needs one clear shape that separates the language the user chose from the knowledge base's primary fallback. Article loading and feedback lookup should then use it consistently.

Today HcGetKbArticleUseCase reads the stored KbLocale. When an explicit locale is given, it copies it into the `locale` field. It passes `kbLocale.locale` to getKbArticle and looks feedback up by `kbArticle.currentLocale.locale`. Other use cases and the mapper read `code`, `langTag` and `languageCode` from the same type, so nothing agrees. I am settling on a parcelable data class with `currentLocale` (the chosen language) and `defaultLocale` (the primary one, defaulting to currentLocale). Renaming the fields states their roles plainly, which adding aliases would not do. The explicit override must replace only currentLocale through copy, so the stored primary stays in defaultLocale.

The feedback key is subtle. The mapper returns `KbLocale(locale.defaultLocale)` for an untranslated article, so feedback is keyed by the primary locale in that case. This use case must keep reading the mapper's locale rather than the requested one. Tests should pin three things: the override is what reaches the remote call, a translated article loads feedback under the requested locale, and an untranslated one loads it under the primary locale.